The tag-writing coroutine class and some nearby classes do not build cleanly against the types they use. We want them to compile without raw-type use or unclear casts, and to keep behaving exactly as before, so tag writing keeps working and the build stays healthy.

TagWriteCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create(value, (Continuation) completion), casts the result straight to TagWriteCoroutine, and runs invokeSuspend with Unit.INSTANCE. The raw interface is the raw-type use in this class. I want to parameterise it as Function2<Object, Object, Object> instead of using narrower types such as CoroutineScope or Continuation. With Object, the existing invoke(Object, Object) still overrides the interface method with the same erasure, so no bridge methods or callers change.

In invoke I also want to cast the result of create to Continuation before downcasting it to TagWriteCoroutine. That way the conversion works whatever create is declared to return, which is probably Continuation or something wider. The cast is only a type check and does not change what runs.

Other classes need similar fixes. For example, PublicProfileFragment should read themeResId, socialId and url directly rather than through getters. Any remaining getter uses probably still need a look. A test should confirm that invoke still returns the result of invokeSuspend and that writing an NdefMessage to a tag behaves the same.